Implementers of the sub-props listener name their callbacks inconsistently: onSuccess/onError, onSubPropsListLoaded, onSubPropsListFailed, onSubPropsListResponse. The CameraApiManager accessor is also changing. ThemePreviewActivity should compile against the unified listener and accessor, and keep the same behaviour when sub-props load or fail.

Today ThemePreviewActivity looks up the selected prop on IO and then switches to Main. It calls CameraApiManager.getInstance(...).getSubPropsList with page 1, the prop's _id and an anonymous SubPropsListListener, plus it.name. On success it hands the response to setupPager, and an error is ignored. Other screens implement the same listener with different method names. The listener now lives in the listeners package and declares onSubPropsLoaded and onSubPropsError, so this anonymous object's onSuccess and onError overrides no longer match anything.

I'll rename the two overrides to onSubPropsLoaded and onSubPropsError and keep their bodies exactly as they are. I'll also switch the call to CameraApiManager.obtain, matching the other call sites. The import for SubPropsListListener in this file probably needs a look too. The interface gives onSubPropsError's code a default of 0, but overriding it with an explicit parameter is fine. A test should check that a loaded response still reaches setupPager and that an error leaves the pager untouched.